GenderInfo and related user-model classes now expose their data as Kotlin properties rather than Java-style getters, and some accessors have been renamed, such as isVerified and genders. SearchParameters still uses the old accessors, so it no longer compiles. Update it to match, keeping search behaviour unchanged.

SearchParameters maps a GenderInfo to a Gender by calling genderInfo.getPrimaryGender() and switching on the SingleGender result: MAN and WOMAN map to their Gender values, and anything else maps to UNSPECIFIED. The converter also copies isVerified into result.verified. Both accessors are gone from the model, which now exposes primaryGender as a property, and the request object probably now names its field isVerified. Other call sites are moving the same way: genderConstants becomes genders, and GenderInfo.of becomes fromDto or fromSingleGenders.

The fix here is a mechanical rename, not a wrapper or compatibility alias. An alias would keep two names alive for the same thing. The when branches and the stable sortedBy ordering must stay exactly as they are. I still need to check that the result type really has an isVerified property, and look for other stale getters in this file. A test should check that MAN, WOMAN and other genders map to Gender.MAN, Gender.WOMAN and UNSPECIFIED, and that isVerified carries over.